Several shared helpers in the passenger-car app have names that don't say what they do. There is a date helper that only differs from the existing date utility by a trailing "2", a price-formatting helper, a class for forwarding network status errors, and an accessor on the app controller that returns the logged-in user. Callers such as the home reserve-rent screen, the calendar picker and the order-payment fragment are hard to read and easy to wire to the wrong helper. Please give these helpers clear, descriptive names everywhere they are used, without changing any behaviour.

This is a rename, and the home reserve-rent controller is one of its heaviest users. It formats the order's booked and actual pickup and return timestamps with `DateUtils2.formatByType`, using type 14 for the "取车时间/还车时间" labels and type 13 for the payment deadline, which is creation time plus 15 minutes. It builds the overdue and "后还车" texts with `DateUtils2.formatMinuteOffset`, and fills the weekday labels with `DateUtils2.getWeekdayChinese(DateUtils2.getCalendar(...))`. It also converts the wallet price extra with `PriceFormatUtils.toYuanDouble`. Every `onStatusError` override forwards through `ResultCallbacks.notifyStatusError(this, code, msg)`. The polling timer and the not-logged-in banner both check `AppControl.getUser() == null`.

The code works; the names are the problem. "DateUtils2" sits next to a separate `DateUtils`, which the car-series selection activity imports alongside it, so nothing tells a reader which one to use. "ResultCallbacks" reads like a collection of callbacks rather than a helper. `getUser` doesn't say that a null result means nobody is logged in, and the controller relies on exactly that meaning. So I'm renaming them: `DateUtils2` becomes `CalendarUtils`, `PriceFormatUtils` becomes `MoneyUtils`, `ResultCallbacks` becomes `CallbackHelper`, and `getUser` becomes `getLoginUser`. In the calendar activity, `parseDateTimeByType` also becomes `parseToMillis`, because that is what it returns.

One alternative is to fold `DateUtils2` into `DateUtils`. I'm not doing that: the two classes may have clashing method names or different conventions, and a merge would turn a mechanical rename into a behavioural change. Another is to leave deprecated aliases under the old names. That would only leave two names for every helper, which is the confusion this work is meant to remove. Since every caller is in this project, I'll rename outright and update all call sites in one pass, so the build proves nothing was missed.

Nothing about behaviour may move. The format type codes (11, 13, 14 and 2 in the calendar activity) stay exactly as passed. So do the `Long.parseLong`/`Long.valueOf` conversions, which still throw on empty or non-numeric text, although the callers guard most of them with `TextUtils.isEmpty`. The `Math.abs` on return minutes, the branch order that lets the actual pickup time override the booked time, and the `"" +` string wrapping of the price extra also stay as they are. I'll change only identifiers, imports and the one comment that names the price helper, so the explanation still matches the code.

Other files have to change too. The calendar-select activity uses the date helper for calendars, formatting and parsing. The order-pay fragment uses `formatTwoDecimals` and `toYuanString`. The car-series selection activity formats price-calendar days. The helper classes themselves need renaming, along with their files, and `AppControl`'s accessor needs renaming as well. There are probably more callers of all of these across the app, so I'll search for every old name, not just the files I already know. I also need to check reflection, string-based references and proguard rules that might spell out the old class names.

For tests, the existing formatting behaviour should be pinned under the new names. `formatByType` with types 13 and 14 should give the same output for fixed timestamps. `formatMinuteOffset` should match for a few minute values, and `getWeekdayChinese` should return the right day. `toYuanDouble`, `toYuanString` and `formatTwoDecimals` should round the same way. A test should also confirm that `getLoginUser` returns null after logout, so the login banner shows and polling doesn't start. Beyond those, a clean compile with no remaining references to the old names is the main check.